When the workflow poll returns several activities, the app posts their notifications with a three-second pause between each. That pause currently holds the UI thread. The notifications should still arrive one every three seconds, but the screen must stay responsive while they do. Also, the poll's timer keeps running after the activity is destroyed, so a closed screen goes on polling the server. Polling should stop when the activity goes away. The workflow notification tests should cover both behaviours.

Today, in the part of MainActivity that handles the poll result, the loop over the "ACTIVITY" JSONArray calls addNotification for each entry and then Thread.sleep(3000). That code runs on the UI thread, probably in onPostExecute. With two activities the screen is blocked for several seconds. The existing test sees both notifications because the loop adds both of them before it returns. I want to keep the three-second spacing without blocking. Posting each addNotification through a main-thread Handler with a delay of 3000L * i does that: the first entry goes out immediately and the rest queue up on the looper. Because the Runnable needs jObj, jObj becomes final, and addNotification's JSON access gets its own try/catch inside run().

In the test, right after settling I expect exactly one notification. After idling the main looper for three seconds I expect two, and the existing checks on content and the tap intent stay as they are. AppHost's page-finished helper relies on every notification being present, so it has to run the main looper to the end of its tasks after settle().

The second fix is the timer. NotificationAsyncTimer is started once and never cancelled, so I add onDestroy to cancel it when it is not null. To test that, AppHost keeps the ActivityController in a static field so a test can call destroy(). The test then reads the private timer by reflection and checks that schedule throws IllegalStateException, which is what a cancelled java.util.Timer does. That avoids depending on tick timing. One edge case still needs a look: delayed notification Runnables may still be queued after onDestroy. They are harmless, but I am not cancelling them here.